The SMS countdown handler sets the button's text and colours with bare numeric resource IDs. Nobody can tell which string or colour is meant, and the values go stale whenever resources are regenerated. The code should name its resources so it stays readable and correct.

CountdownHandler reacts to two message codes. On 10 it shows the remaining count followed by a string, disables smsButton and applies one colour. On 11 it restores a "get the code again" style label, re-enables the button and applies a second colour. Every one of these lookups goes through a raw integer, either through ResUtil.getString/getColor or through setText. Those integers only match the current generated R table, so a change to the resources can silently point them at something else. The fix is to reference R.string.second, R.string.skin_modify_reget_validate_code, R.color.account_protocol_text and R.color.account_text_blue by name, which also means importing com.dradenix.airnut.R.

I'm keeping the behaviour the same. The switch, the enabled flags and the count concatenation all stay as they are. I could wrap the IDs in local constants, but that would just repeat the aliasing that R already gives me. Other screens such as ManageActivity and SelectDetectModeActivity are getting the same treatment, so I'm following that pattern.

The risk is picking the wrong name for a number. I still need to check that each name resolves to exactly the value it replaces. A test should send messages 10 and 11 and check the button's text, enabled state and colour.